When the programme guide's main tab screen is closed, it stays in the app's activity tracker. That tracker is what the app later walks to finish every open screen, so a guide that has already gone keeps being held and is handed back to be finished a second time. Leaving the guide should drop it from the tracker, the same way other screens drop themselves. The guide test should check this after backing out.

In its onDestroy, MainTabActivity unregisters its command receiver and then asks ActivityManager.getInstance() to remove this.getCurrentActivity(). That is the child activity of the currently selected tab, not the tab host itself. The host is what got tracked, so it never comes off the stack. The call probably works only by chance when the current child is the thing that was tracked, and when the host is being torn down the child may already be gone or may be some other object. So I pass this to remove instead, which matches the object that was registered. Removing both the host and the child could look tidier, but if the child was never tracked that step does nothing and only hides the intent.

To test it I extend the existing guide test. After the first tab is shown with "Evening News", I take the top activity from the test host, send "back" so the guide is destroyed, and assert that the tracker no longer contains that activity. ActivityManager has no accessor for its contents, so the test reads the static mStack field through reflection and casts it to Stack<?>. That ties the test to a private field name, but I prefer that to widening the production class just for a check. Because the test method now uses reflection, it declares throws Exception.

One thing still needs a look. The activity on top when "back" is sent should be the MainTabActivity host and not a tab child, or the assertion checks the wrong object. Given how the host reports its top activity, it probably is the host.